Several methods in this editing activity use names that say nothing about what they hold: the save routine's output stream is called `status`, the color callbacks take a bare `n`, the font callback takes `o1`, and the key handler takes `i` and compares it with the literal 4. Anyone reading or changing this code has to work out from context what each value means. I want these names to describe their role, and the back-key check to say what it checks. Saving, color and font picking, and the back-key dialog must all behave exactly as they do now.

Today the image-saving routine opens a `FileOutputStream` in a try-with-resources block under the name `status`, hands it to `Bitmap.compress` as JPEG at quality 90, and flushes it. Nothing about that stream is a status, so the name misleads anyone reading the crop-and-compress logic. `fileOutput` says what it is. Only its declaration and its two uses in that block need to change. The exception handling and the empty-string return on `FileNotFoundException` stay as they are.

The three `EditCallbacks` overrides have the same problem. `applyBackgroundColor(int n)` and `applyTextColor(int n)` both receive a color value. `applyBackgroundColor` compares it against the sentinel colors `#f2f1f0` and `#123123`, `applyTextColor` only against `#123123`, and then they apply it or open a `ColorPickerDialog`. `applyFont(Object o1)` calls `toString()` on its argument and uses the result as an asset path for `Typeface.createFromAsset`. I plan to name the first two parameters `color` and the third `fontPath`, because the existing comment already describes it as an asset path. Parameter names are not part of a Java override's signature, so the `EditCallbacks` interface does not need to change. I will still check that nothing, such as reflection or generated code, depends on these names.

The one spot that needs care is shadowing. Inside both color methods, the anonymous `ColorPickerListener` already declares `onColorSelected(int color)`. Once the outer parameter is also called `color`, the inner one shadows it. For an anonymous class that is legal, and inside that callback `color` keeps meaning the picked value, as it does now. There is no capture problem either. In `applyBackgroundColor` the outer value is reassigned to `Color.TRANSPARENT` in the else branch, so it is not effectively final, but the listener body never refers to the outer parameter. I considered a different outer name to avoid the shadowing, but `color` reads best, and the inner scope is short and self-contained. I will reread both listener bodies afterwards to make sure every `color` there still binds to the picked value.

In `onKeyDown`, `i` becomes `keyCode`, and the literal `4` becomes `KeyEvent.KEYCODE_BACK`, which has the same value. So the condition is unchanged, but it no longer leans on a comment to explain itself. The branch still builds the `exitDialog` confirmation, shows it, and returns true to consume the key. Every other key still goes to `super.onKeyDown` with the same arguments under the new name. The comment above mentions key code 4, which stays accurate, so I can leave it or shorten it later.

I am deliberately not touching anything else: not the sentinel color strings, not the crop loop, not the dialog text. Mixing behavior changes into a pure renaming would make it harder to confirm that nothing moved. Field names such as `textBackgroundColor`, `editText` and `opacityBar` are already descriptive.

Since no behavior should change, the main check is that the class compiles and still satisfies `EditCallbacks`. After that, a test or a manual pass should confirm five things. Pressing back opens the confirmation dialog and is consumed. Another key reaches the superclass. Choosing `#123123` as a background yields a transparent `EditText` background. Choosing `#f2f1f0` opens the picker, and its result lands in both `textBackgroundColor` and the view. Finally, saving still writes a cropped JPEG to the configured path.